The `ActivityResultContent` screen component is typed against an unclear `androidx.activity.result.h_2` type and an `AdLoader` in the `adkit` package, which no longer match the rest of the project. It should use the proper activity-result registry type and the billing module's `AdLoader`, so the screen compiles and reads clearly.

Right now `ActivityResultContent` takes an `AdLoader` imported from `adkit` and a `resultLauncher` typed as `androidx.activity.result.h_2`, which is an unclear name with no obvious meaning. It stores both in public final fields of the same types. Since `AdLoader` now appears to live under `app.billing`, the old import probably no longer resolves. The opaque launcher type also keeps this class from being matched against the real activity-result API. I am switching the import to `app.billing.AdLoader` and typing both the constructor parameter and the field as `ActivityResultRegistry`. That is the named type the launcher most likely corresponds to. I keep the field name `resultLauncher` so that accesses inside the class are unaffected.

Every caller that constructs this class has to pass an `ActivityResultRegistry` and the billing `AdLoader`, so those call sites still need a look. Any code in `invoke` that calls methods on `resultLauncher` also has to match the registry's API, and I need to check that too. A compile of the screen module plus a test that builds the content with a registry would confirm the wiring.